The server-error test for the enquiry and vendor-enquiry screens loops over both activities and picks field and button ids from a lookup table by instanceof. That is hard to read, and both screens get the same enquiry text. The test should state each screen's steps plainly, with text that fits each form.

Right now the test starts Enquiry and VendorEnquiry into an array and walks it. Inside the loop it chooses a row of the two-dimensional `forms` array with `a instanceof Enquiry ? 0 : 1`, types into `form[0]` and expects "something went wrong" when it clicks `form[1]`. Anyone reading it has to map indices back to R.id.input_det/btp and input_det1/btp1 in their head. The loop also forces "Is there a Sunday batch?" into the vendor screen, which reads as feedback, not a question. With only two screens the loop saves almost nothing.

I'll name the two activities `enquiry` and `feedback` and write the type-then-click pair out for each, using its own ids directly. Feedback gets the text "Good classes". A shared helper isn't worth adding for two calls. The test should still confirm that each submit, with the server answering not found, produces the something-went-wrong outcome. The earlier VideoqueryList and EnquiryList checks stay as they are.